The "is this object in use" flag shared by balls, bullets, the on-screen message and points is named `rly`. The name says nothing about its meaning. Anyone reading the game loop, drawing code or prize handling has to work out from usage that a non-zero value means the slot is live and zero means it is free. I want the field renamed to something self-explanatory everywhere it is used: in the game code, in the three object classes and their copy helpers, and in the tests. Behaviour must stay exactly the same, including the -1-for-true convention.

Today `MovingObject`, `TextItem` and `Point` each carry an int field `rly`, defaulting to 0. The game class uses it as a liveness flag for several things. `init_ball` sets ball 1's to -1. `nextlevel` and `dead` clear it across ball slots. `updatescreen` draws only balls, bullets and the message box whose flag is non-zero. `game_body` clears it when a ball falls below `fieldh` or when a bullet reaches the top or hits a block. `showmessage` raises it for the duration and lowers it afterwards. So the field means "active". The name just doesn't say so, and even the existing comment on the fire check has to explain it.

The fix is a pure rename to `active`. I considered a boolean instead, but the code relies on the int form. The fire condition computes `(nbullets>0?-1:0) & ~bullets[0].rly & ~bullets[1].rly` and tests for non-zero. That works because -1 and 0 are all-ones and all-zeros, so `~` acts as logical not. Switching types would mean rewriting that expression and every `!=0` test, and that is a behaviour-risking change I don't want mixed into a naming cleanup. I'll keep `int`, keep -1 for true, and only change the name. The comment above the fire check gets updated so it still reads correctly.

Every reference has to move together, or the build breaks. The field declarations and the `Copy` methods change in all three classes, and `Point`'s doc comment lists the copied fields, so it changes too. `copyball` in the game class copies the flag first, and it changes along with the game code. In the game code the references are these:
- the ball code in `init_ball`, `nextlevel`, `dead`, `updatescreen` and `game_body`;
- the bullet handling in `checkkeys` and `game_body`;
- the message handling in `showmessage` and the message-box check in `updatescreen`;
- the prize code in `getprize`, which scans active balls for splitting and for speed changes.

The tests read and write the field directly. The prize test clears ball slots and asserts slot 3 is inactive, the fire test asserts bullet 0 is inactive, and the message waits poll it. They need the same rename. Anything else in the project that touches `rly` probably needs a search before I'm done, since a missed reference will at least fail to compile rather than misbehave silently.

Edge cases are mostly about not changing semantics by accident. I must keep every assignment value as it is, -1 for on and 0 for off, because the bitwise fire check depends on -1. Where `getprize` combines `active!=0` with a speed check using a non-short-circuit `&`, that stays as written. The loop bounds over 32 ball slots and 2 bullet slots are untouched.

For testing, the existing suite is the right guard. It should keep passing once only the name changes. It already pins these behaviours:
- firing with zero bullets leaves bullet 0 inactive and ammo at 0;
- firing with ammo launches the pair;
- after the multi-ball prize, unused slots stay inactive;
- the "Level 1" message is raised with the flag set;
- the message is cleared before play of level 2 resumes.

If the suite still passes under the new name, that confirms the rename is complete and behaviour-neutral.